The progress circle view is hard to read and maintain. Several of its methods use meaningless parameter and local names such as i, i2, j, f, f2, f3, ofInt and str. They also copy fields into throwaway locals before using them, and they unbox the animator value in a roundabout way. Anyone who touches the ring drawing or the progress animation first has to decode what each variable stands for. I want these methods rewritten so their intent is obvious at a glance. Drawing, text, sweep angle and animation behaviour must stay exactly as they are today.

The view keeps its state in fields: progress, previousProgress, text, textHeight, sweepAngle, viewSize, padding, arcBounds and progressAnimator. Several methods shadow those fields with short-lived locals. updateText builds the percentage string into str and then assigns it to text. startProgressAnimator takes (i, i2, long j) and routes the new animator through a local named ofInt. startAnimation copies progressAnimator into valueAnimator only to null-check it. onDraw caches viewSize and padding as f, f2 and f3 to compute the circle and the arc bounds. The logic is fine; only the naming and the indirection hide it.

My plan is a pure readability pass. I'll rename the animator parameters to from, to and duration so that ofInt(from, 0, to) reads as "shrink to zero, then grow". Everywhere else I'll drop the locals and read the fields directly. One option is to keep the locals and just give them better names. But these are plain field reads on the UI thread with no concurrent writers that I know of, so the caching buys nothing, and direct field access matches the rest of the class. In onAnimatorUpdate, I'll swap the explicit Integer cast plus intValue() for a direct (int) cast on getAnimatedValue(). It compiles to the same unboxing and still throws if the value is ever not an Integer, which can't happen with ofInt.

Equivalence needs some care. In startAnimation, re-reading progressAnimator in both halves of the condition is safe because nothing between the two reads assigns it. In onDraw, none of drawCircle, the RectF constructor or drawArc changes viewSize or padding, so the expressions give the same values. The sweep angle formula, the 1000L duration, the AccelerateDecelerateInterpolator, the update listener and the existing comments stay untouched. The ordering in startAnimation is preserved too: stopAnimation runs before the field is replaced. Nothing outside this file should need to change, since only private members and locals are renamed. onAnimatorUpdate is protected, though, so subclasses probably deserve a quick look; its signature doesn't change anyway.

Tests should pin the behaviour the refactor must not shift. After setting progress to 70, text should be "70%" and the sweep angle should be -252. The animator should produce values going from the old progress down to 0 and up to the new one, with duration 1000. Calling startAnimation while an animation is running should not replace progressAnimator. Finally, onDraw with a known size and padding should produce arcBounds of (padding, padding, size − padding, size − padding).